Turning the bank accounts screen while the unlink confirmation is open probably crashes the app, because the system cannot re-create that dialog. The screen should come back instead, with the question closed. Tapping Unlink should ask again, and an answered question should never come back after a re-create.

UnlinkConfirmDialog has a private constructor, so show() is the only way to build it, and show() always sets the lateinit callback. When the activity is re-created, the fragment manager restores a showing dialog through the empty constructor. With that constructor private, this probably fails outright. Even if it worked, the restored copy would have no callback, because the lambda is not kept in arguments or saved state. Storing the callback is not possible for a plain lambda. Moving to a fragment-result or shared-state design would touch the callers too. So I make the constructor public and let the restored copy close itself: in onCreate, if ::callback is not initialized, call dismiss(). A dialog built by show() always has the callback set before it is created, so it is unaffected. I should also reword the class comment, since it no longer holds.

A test should pin down two things. First, after the question is cancelled, a re-create leaves no UnlinkConfirmDialog in the fragment manager. Second, a re-create while the question is open brings the screen back, and tapping Unlink shows a working dialog again. I still need to check that calling dismiss() this early in onCreate behaves cleanly.